In the settings screen, just tapping the logout row wipes the cached user info, even when the user then cancels the confirmation popup. The user is still in the app but their profile data is gone, and the name disappears. Cached info should be cleared only when logout is actually confirmed.

Today the onClick handler for R.id.logout in SettingActivity builds a PersonInfoCache and calls clear() before it calls showLogoutPop(). The cache is therefore emptied as soon as the popup opens, whatever the user picks next. If they tap cancel, they stay logged in with no cached profile, and the screens they go back to probably show blank data. The fix is to clear the cache inside the confirm button's listener in the popup. It goes after stopService for DownloadService and before dismissLogoutPop and the start of LoginActivity. I am not touching the cancel path, because leaving the cache alone there is exactly what I want. I also update the comment above the confirm listener so it mentions the cache clear.

A test should open the popup, press logout_cancel, go back, and check that the profile name (tv_name) still shows the user. It should then open the popup again, confirm, and check that LoginActivity starts.